On the invite page, the two child-fragment fields are named mustTurnFragment and hotRankFragment. Those names have nothing to do with what the tabs show: the first tab explains how to earn, and the second, which needs a login, is about apprentices. Anyone reading or changing the tab-switching code has to work out which field belongs to which tab, and mistakes come easily. The fields should carry names that match their tabs. Behaviour must not change in any way.

InvitePage creates one EarnFragment and one Earn2Fragment in init() and puts the first into fragmentContainer right away. The tab handler then reuses those same instances. Choosing the first tab puts the EarnFragment back. Choosing the second tab shows the Earn2Fragment only when UserUtils.isLogin() is true. Otherwise the login screen opens and the tab colours stay as they were. The fields are called mustTurnFragment and hotRankFragment, names that do not describe either tab's content. I want names that say what each tab is about: howToEarnFragment for the EarnFragment and apprenticeFragment for the Earn2Fragment.

I am only renaming. I am not also renaming the classes EarnFragment and Earn2Fragment. That would reach further into the project, and the field names are what this tab logic reads. Both fields are public, so something outside InvitePage may reference them, probably a binding layout or another page. I need to search the project for mustTurnFragment and hotRankFragment before renaming, so nothing is left pointing at the old names. Inside this file the uses are the two assignments and the first replace in init(), plus the two replace calls in the tab handler. The comment about reusing the instances still holds as written. In LoginPresenter I am also renaming the openRegister parameter from companyRoleId to type. The value is just passed through to RegisteredActivity.start, so that change is cosmetic as well.

No test should see a difference. The things to confirm are unchanged: on init the first tab shows the EarnFragment. Switching tabs while logged in alternates between the same two instances without recreating them. Switching to the second tab while logged out leaves the tab colours untouched and only opens the login screen. A build that compiles after the search for old references is the main check.